The workout screens post and receive their events through an in-house bus holder, and the swipe-to-start callback interface has an unclear name. Both make the fragments harder to read and keep consistent with the rest of the app. The challenge screen should deliver its finish and exit events on the app's standard event bus, and it should implement a swipe listener whose name reads clearly. Its observable behaviour must stay the same.

ChallengeFragment currently posts SizeHolder events through EventBusHolder.getInstance() in two places. One is finishWorkout(resultCode), which posts with the flag false. The other is the exit-confirmation path, which computes 2 when secondsDone >= 1 and 0 otherwise, stops the timer, and posts with the flag true. BaseWorkoutFragment, which this class extends, is being moved to EventBus.getDefault() for registration and uses @Subscribe. That means anything left on the old holder would post to a bus whose subscribers may no longer be registered there. I'll switch both posts to EventBus.getDefault() and keep the payloads, flags and result codes exactly as they are.

The class also implements SwipeView.a_2, and that name says nothing about what the interface is for. I'm implementing SwipeView.SwipeListener instead. SwipeView itself has to declare that interface with the same callback signature, which I still need to check. If the method names change, the overrides here must change with them. The SizeHolder subscribers probably live on the activity side, and they need a look to confirm they are registered on the default bus. A test should verify three posts on EventBus.getDefault(): finishing posts (resultCode, false), and exiting posts (2, true) after at least one second or (0, true) before that.